Two bugs in the timeline feed screen. First, liking a post does nothing at all, not even a local toggle, when the first page loads through the initial load path; it only works after a page has loaded through the paginated path. Second, editing a feed and then adding or editing another sends the previous post's kept-photo list. Liking should work after any successful load, and each submission should send only its own kept photos.

The `isLiked` field acts as a gate. The comment in the pagination observer's onNext says so outright: `callLike` does nothing, not even a local toggle, until at least one page has loaded through that path. The `initCode` success branch builds `NewsFeedAdaptorNew`, sets it on `recy_feed`, and calls `setAdaptorInterface`, but it never sets `isLiked`. So on a fresh screen, likes are dead until the user scrolls far enough to trigger pagination. I'll set `isLiked = true` in that branch right after the adapter is wired. I won't set it in the empty-data branch. I'll also update the pagination comment so it says the initial load sets the flag too. A test should load one page through `initCode` and check that a like call takes effect.

`oldPic` is a field, like `feedId`. It is assigned only when `photosName` is non-empty, so a submission with no kept photos reuses the previous post's value. I'll reset `oldPic` to null right before that conditional, which covers every path into the request. `feedId` has the same carry-over on add calls, but I'm not changing it here, so the comment should stop claiming `oldPic` behaves that way. A test should edit a post that keeps some photos, then submit one that keeps none, and check that `oldPic` is null.